Theme checks across the app compare Utils.getTheme() against bare 0 and 1, and preference keys such as "theme" and "pref.force.update.reservedata" are typed as string literals. The meaning is hidden and typos go uncaught. Theme and preference checks should use clearly named shared values instead.

In StandardArrayAdapter the constructor picks a two-colour alternating palette when Utils.getTheme() is 0 or 1, and getView only sets the row background when the theme is 0. The same bare numbers appear in BookHistoryAdapter, BaseActivity, AccountlistActivity, BookSearchResultDetailActivity and the widget. That makes it easy to mix up dark and light. I'll compare against Utils.THEME_DARK and Utils.THEME_LIGHT, which probably need to be declared in Utils with the values 0 and 1. The string keys in the other files will point at constants on Preferences. I'm keeping the existing if/else-if form rather than switching to a switch or an enum, so this stays a rename with no change in behaviour.

One edge case stays as it is. If the theme is neither value, colors is never assigned and the modulo on colors.length would fail. I'm not touching that here. The constant values have to match what getTheme returns and what the widget parses from the stored preference. A test should check that the dark theme still colours alternating rows and the light theme leaves them alone.